The trivia state machine in TrStateMachine treats an answer value of -1 as "player timed out", but it writes that literal inline in more than one place. The meaning is unclear to readers and is easy to get out of sync. The sentinel should have one clear, shared name tied to PlayerAnswer, and the behaviour should stay exactly the same.

TrStateMachine checks `ans.getAnswer() == -1` in two places. When collecting answers for the current question, it skips entries with -1. When listing players still in the game who failed to answer, it selects entries with -1. Both mean a timeout, but nothing in the code says so. If another part of the project writes a timeout with a different value, these checks would silently diverge. The sentinel belongs with the answer type, so I'm referring to a named constant on PlayerAnswer, ANSWER_TIMEOUT, and comparing against that in both spots. Its value must stay -1 so behaviour doesn't change.

I'm keeping a plain int comparison rather than introducing an isTimeout() helper. That keeps the change minimal. Wherever timeout answers are created elsewhere, they probably should use the same constant, and that still needs a look. A test should confirm that -1 answers are still excluded from the current question's answers and are still reported by the timed-out player query.